Requesting account cancellation is barely covered by the security center tests. Today they only check that the request screen can be reached. Nothing checks the step where, after agreeing and tapping next, the user lands on the pending-affairs screen. That screen should list what still blocks cancellation, here ongoing services and joined projects, and show the red warning. Tapping an entry should open the matching affair screen for that kind of affair. Without a test, a broken list or a row that opens the wrong affair could ship unnoticed, and the user could not finish cancelling.

The existing test class drives the request-cancellation fragment and checks navigation by destination id, using `signIn`, `open` and `idle` against the fake backend `server`. It stops before the pending-affairs step. I want one test that goes end to end from the request screen. I seed the account with an order through `server.addOrder` and a project through `server.addProject`. Then I tick `cb_agree`, click `btn_next`, idle, and assert the destination is `nullifyPendingAffairsFragment`.

Robolectric does not lay out a RecyclerView by itself, so `rv_account_services` will have no children until I measure and lay it out. I lay it out at 480 by 800, then read `affair_name` from each child. I expect exactly "Ongoing services" and "Projects joined" in that order, because those are the only two affairs the account holds. Nothing bound means no device row. `tv_red_alert` should be shown, since there are pending affairs. The seeded order is a text consultation, not a medicine order, so it should count as an ongoing service.

Next I click the second row and take the next started activity from the shadow. I check two things: that it targets `NullifyAffairActivity`, and that it carries a `NullifyAffair` parcelable under "key_pending" with key "attendedProjectNum". That pins down that each row carries its own affair. A row mapped to the wrong key would fail here.

This needs imports for View, RecyclerView, the activity, the entity and `assertTrue`. Elsewhere, `addProject` now sends project times as epoch millis, which the project screen probably formats. The deeper checks of each affair screen's contents belong in a separate affairs test, not here.